The pulse metrics host class and its members have opaque one-letter names (c_2, b, a()). ModalRunnable's fallback branch therefore has to cast raw lists and each element to reach the listeners. We want readable, type-checked names so the tick dispatch reads plainly and cannot fail on a cast.

Today ModalRunnable's secondary constructor takes a com.yandex.pulse.c_2 and passes action code 4. Its else branch casts target to c_2 and iterates host.b.a() cast to ArrayList<*>. It then casts each element to MetricsListener before calling onMetricsTick(), and a comment warns that a non-listener element would throw. The host class already declares Listeners as holding ArrayList<MetricsListener>, so these casts only exist because the names say nothing about the types. I'm renaming the host to MetricsHost, the field to listeners and the accessor to all(). The loop can then use the typed list directly, and both the element cast and the MetricsListener import go away.

The cast of target to the host type stays, since target is untyped. The @JvmField annotation is kept, so Java callers see a field named listeners. The MetricsListener KDoc reference has to change too, and any other users of c_2, b or a() need a look. A test should check that a MetricsHost-built runnable calls onMetricsTick on every registered listener, in order.